The click listener that serves the help screen, the Prime upsell, the free-style widget setup, the audio panel, the theme tag filter and the image viewer passes raw integers to Android APIs. It uses 8 for visibility, 268435456 and 1 for intent flags, and 4 for the shared-preferences mode. Only nearby comments explain what these numbers mean, so the code is hard to read and easy to get wrong. The same cleanup is going on across the other click handlers. I want this file to use the framework's named values and drop a redundant cast, with no change in behaviour.

Right now `ClickActionListener2` hands bare numbers to the framework in several branches. The help-screen branch hides `helpScreenDarkPanel` and `helpScreenBackground` with `setVisibility(8)`. The Prime fallback builds its "com.welrovan.PrimeActivity" intents with `setFlags(268435456)`, and so does the retry inside the catch block. The audio panel adds the same value to the `AllSupportAudioAppActivity` intent. The free-style setup opens "free_style_share_pre" with mode 4 five times. The image viewer intent uses `setFlags(1)`. Each number except the audio panel's has a comment spelling out its meaning, which shows the numbers alone are not readable. Nothing here is a bug. The problem is that the intent is hidden. Someone reading `setFlags(1)` can't tell it grants read permission on the FileProvider uri unless they trust the comment.

My plan is a one-for-one swap to the framework constants: `View.GONE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Context.MODE_MULTI_PROCESS` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Each constant is a compile-time value equal to the literal it replaces, so the bytecode behaviour stays the same. That makes this purely a readability change. The other click handlers are getting the same treatment, and I want this file to read like them.

Two choices need care. The first is that mode 4 is `MODE_MULTI_PROCESS`, which is deprecated. It's tempting to "fix" it to `MODE_PRIVATE` while I'm here. I won't do that. The widget code that reads these keys probably relies on the same file and mode, and changing the mode is a behaviour change that doesn't belong in a naming cleanup. The second is `setResult(-1)` in the same block. It could become `RESULT_OK`, but I'm keeping this pass to the constants listed above rather than widening it.

Only one import is needed. `Intent` is already imported, and `View` has to be available because the class implements `View.OnClickListener`. `Context` is not imported yet, so I add `android.content.Context`. The existing comments ("8 is GONE", "This flag value is FLAG_ACTIVITY_NEW_TASK", "Mode 4 is MODE_MULTI_PROCESS", "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION") are now partly redundant. The ones that also explain why a value is used still add something, so I leave them alone.

In the theme tag loop, `(String) newThemeTabActivity.filterTags.get(i)` has a cast that only makes sense if `filterTags` is a raw list. I still need to confirm that `filterTags` is declared as a `List<String>` or similar. If it is, I drop the cast. If it turns out to be raw, removing the cast won't compile, and the field's declaration would have to be typed first. The rest of that loop matches each tag against the style, shape, color and life lists and stores the index as a string, and I don't touch any of it.

There isn't much new behaviour to test, so the checks are about staying the same. The file has to compile with the new import and without the cast. If there's an instrumentation or Robolectric test for the free-style flow, it should still find "free_style_switch_pattern", "free_style_apps_count", "free_style_shape_size" (100), "free_style_icon_size" (80) and "free_style_enable_app_title" (true) under the widget-id prefix. The help-screen click should still leave both panels GONE. The viewer intent should still carry the read-permission flag, and the Prime and audio intents should still carry NEW_TASK.